The training video list has several selection and progress bugs. When items are unchecked in bulk, the adapter still treats them as selected, so later actions apply to videos the user deselected. Toggling a single checkbox does not update the item's own checked state, so the tick can be lost or show up on the wrong row when rows scroll and get reused. Progress polling started for one row keeps writing percentages into the recycled TextView after it shows a different video. Selection should match what the user sees, and progress text should appear only on the row it belongs to.

In the bulk-uncheck loop, each item gets `setChecked(false)` but is then added to `checkedVideoInfoSet`, when it should be taken out. That is a plain slip and I'll change it to `remove`. In `onBindViewHolder`, the checkbox listener updates the set but never the `VideoItem`. The later `holder.checkBox.setChecked(item.isChecked())` then rebinds from stale data, so I'll set `item.setChecked(isChecked)` inside the listener. There is a second problem on the branch that hides the checkbox. A recycled holder keeps the previous row's listener, and the `setChecked(item.isChecked())` call that comes after it would fire that listener with the old item. Clearing the listener on that branch stops that. On the visible branch the new listener is attached before `setChecked` runs. It probably still fires for the current item with the item's own value, which is harmless.

`updateProgress` starts a thread that polls once per second until progress reaches 100. It posts each value to a TextView captured by the closure. With RecyclerView that view gets rebound to other rows, and nothing stops the old thread. I could keep a map of threads per holder and interrupt them, but that needs lifecycle bookkeeping. A lighter option is a per-call token object stored in the view's tag. Each posted Runnable checks that the tag is still its own token before it writes anything, and the loop condition also stops once the tag changes. Binding resets `actionText`'s tag to null together with its listener and visibility. So a rebind that doesn't start new polling still cancels the old writes, and a new `updateProgress` call replaces the token. I'm assuming `tv` in `updateProgress` is `holder.actionText`, which needs a check. If it is a different view, the reset has to target that view. I also need to confirm nothing else in the file uses that TextView's tag.

Tests should cover four things. Unchecking all must empty the set. Toggling and then scrolling must keep the checkbox state. Rebinding a holder must stop its old progress text from changing and let the old thread exit. A row whose progress reaches 100 must end its polling as before.